The code is full of magic values. Handlers hard-code user-agent strings inline. Cache files are opened with a bare `0` for the file mode. Version checks compare against raw API numbers, and navigation item types are plain integers. This is hard to read and easy to get wrong. The values should be replaced with named constants that keep the same behaviour.

In UtenteHandler the request sets a literal Android/Chrome mobile user-agent string on the HttpClient params. Meanwhile UtentiHandler passes a literal desktop Firefox string. Both extend BaseHandler, so the natural home for these strings is named constants there, MOBILE_USER_AGENT and DESKTOP_USER_AGENT. BaseHandler still needs a look to confirm it declares them with exactly the current text, because the server may serve different pages per agent.

saveUtenteInCacheFile calls openFileOutput with 0 and needs a comment to explain that 0 means private. Context.MODE_PRIVATE has value 0, so writing it by name changes nothing at runtime and lets the comment shrink. The Context import needs checking.

The same cleanup goes elsewhere. Version checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. NavigationItem types become named TIPO_* constants, which must keep the values 1, 2 and 3. A test should pin the user-agent text each handler sends and confirm the cache file still round-trips.